The room share test, R6, does not test the real path. It builds a bare FragmentActivity, shows the share sheet by hand, and only checks that the shared text somewhere contains the user's ID. A broken share entry in a real room would pass, and so would a garbled invite message. The test should start from a room entered the way users enter it. It should reach the share sheet through the room's own controls. It should check that the chooser gets an invite that opens with the expected English sentence naming the user's ID, and that the sheet closes afterwards.

Today the test signs up an account, logs in, asks IUserCore for the user info, and waits for it to be cached. It then creates a plain FragmentActivity through Robolectric and shows RoomShareDialog.newInstance() on that activity's fragment manager. It clicks the WhatsApp row and reads the started activity with shadowOf(room). Last, it asserts a chooser, a text/plain send intent, text containing erbanNo, and that the sheet is no longer added. None of this touches a room. The button that opens the sheet, and whoever owns the dialog in real use, are never exercised. The contains check would also accept any message that happens to include the number.

I want the test to walk the user's path. RoomToolsTest.enterRoom already enters a room from the start for a given owner and returns the RoomFragment, so I reuse it instead of building another harness. After entering, the signed-in user is whoever IAuthCore reports as current. I look that account up in the backend state rather than assuming it is the owner; that way the expected erbanNo comes from whoever is actually signed in. The manual IUserCore fetch probably isn't needed any more, since entering the room should already load what the share text needs. If the invite ever comes out without the number, the assertion will catch it.

The path itself runs through the room's title. Clicking micViewModel.topLayout on the fragment's binding opens the info sheet as a dialog. I grab it with ShadowDialog.getLatestDialog() and click ll_share. The share sheet is then added to the room fragment's child fragment manager under the tag "share". I wait until that fragment exists and has a view before touching its rows. I cast it only to DialogFragment because the test needs nothing more specific. Whether the tag and the child manager are exactly where the room puts it is the main thing to confirm against the room code.

With no hand-built activity to call shadowOf on, I use AppDriver.awaitNextActivity with a 3000 ms limit to catch the chooser, wherever it gets started. The text assertion becomes a prefix check: "Come and chat with me! My ID is " followed by erbanNo, a full stop and a space. That pins the English wording, the spacing, and the ID's position, while leaving whatever follows open, probably a link. The action, type, and final wait for the sheet to be dismissed stay as they are. The class doc should say the sheet is reached from the room's info sheet in a room entered from the start.

In the same spirit, neighbouring tests get tighter. The blacklist durations must be laid out and show "30 days" and "24 hours". The PK accept must toast the inviter's name. Guild join time must match a dated "Join" format. The shop confirm must name the item. The charge dialog is clicked by its literal "Join" label. Each one pins user-visible English text.